When a batch of stored video play logs is uploaded, the success handler clears every stored log that has all four fields set. It does not clear only the ones that were actually sent. A log recorded while the upload is in flight is therefore deleted without ever reaching the server, and the learner loses that watch time. After a successful upload, only the logs that were part of that upload should be removed. Anything newer should stay for the next upload. The same fix is needed in both fragments that upload these logs.

Right now `checkVideoPlayLogLogInDB` queries `VideoPlayLogEntityDao` for rows where `StuHourDetailId`, `ClassStuId`, `PlayStartPoint` and `PlayEndPoint` are all non-null. It signs them with `MD5Utils.sgin`, serializes them, and posts them. When `onPostVideoPlayLog` gets a positive count, it runs that same where-clause again as a bulk `buildDelete().executeDeleteWithoutDetachingEntities()`. The comment claims this clears "the rows that were sent", but the delete is re-evaluated at response time. Any row that reached the complete state between the query and the response also matches, so it is deleted unsent. `HumanSocietyFragment` has the identical pattern with its `hasVideoLog` list.

The query that builds the upload already produces the exact entities being sent. I'll keep that list in a field, `mSentVideoLogs`, assigned just before `postVideoPlayLog`. On success I'll delete those entities with `deleteInTx`. That deletes by the entities' keys, so later rows are untouched. Another option is to capture the max id or a timestamp and delete up to it. That depends on how keys are assigned, and on ordering, which I'd rather not assume. Holding the list is direct and matches what was serialized. I'll also reword the comment in `checkVideoPlayLogLogInDB` so it no longer implies that every matching row is cleared.

There are some edge cases. The field is only set when a non-empty list is sent. If `onPostVideoPlayLog` could fire without a preceding send in this fragment, the field would still be null. I still need to check how `deleteInTx` handles a null iterable before relying on that path. If two uploads overlap, the field holds only the latest list. Whether overlapping sends can happen here needs a look at the callers. `sgin` may mutate the entities, but deletion goes by key, so that probably doesn't matter. The home-data refetch after the branch stays as it is.

A test should do three things. Insert complete rows and trigger the upload. Then insert another complete row before delivering a positive response. It should check that only the first rows are gone and the new one survives. A zero or negative count should delete nothing.